The date/time helper class in com.talvidor.finance.utils is named DateTimeUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to describe its ISO-timestamp parsing and formatting role, and every caller should keep working unchanged.

DateTimeUtils2 parses ISO-style timestamps with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and formats them for display: relative times, news times, dates, month-day and hour-minute in a zone. The "2" suffix hints that some other date utility exists. It gives no clue which one to reach for. Renaming it to IsoDateTimeUtils makes its purpose clear at every call site. I'm doing a pure rename instead of adding a forwarding alias class, because an alias would keep the confusing name around. No method names or behaviour change.

In this listener only the import and the formatTimestamp call in the update-time label need to change. The Calendar conversion stays exactly as it is. The same rename has to reach every other user: NoteInfoFragment, TrendDetailAdapter, StockFivebookDetail, the data-binding classes that import it or call the fully qualified name (including their comments), and FavoriteTest. I still need to search for any remaining references, such as layout XML binding expressions, probably. There's nothing new to test. The existing tests, such as FavoriteTest's formatRelative assertion, should keep passing after the rename.